In DeviceViewController, the RADIUS parameters panel's state is set with bare numbers 0, 1, 2 and 3. A reader cannot tell what each value means without checking the panel class, and a wrong number would not stand out. The calls should use named panel states, with the behavior unchanged.

Two places in DeviceViewController call radiusParametersPanel.setState with raw integers. The property-change branch passes 0 when radiusParameters.isEnabled() is true and 1 otherwise. setActive passes 2 when active and 3 when inactive. The comment ties these numbers only to their branches, and a typo such as 1 for 3 would compile and quietly put the panel in the wrong state. I'll refer to the states through AbstractRadiusParametersPanel as ENABLED, DISABLED, ACTIVE and INACTIVE. I'll also update the comment so it uses those names instead of numbers.

I still need to check that AbstractRadiusParametersPanel declares these four constants and that they map to 0, 1, 2 and 3. If they don't exist yet, the panel class needs them. The constants must keep those exact values so setState behaves as before. This is behavior-neutral, so a test only needs to confirm that toggling enabled and active still drives setState with the same values.